In the Podcasts tab, tapping a podcast row starts playback at once, and there is no way to see an episode's details before listening. A tap should open that podcast's detail view instead: title in capitals, publication date and duration, description, and track list.

Today the row built by PodcastItem hard-wires its click to MainViewModel.playItem with the podcast, program, author and podcastList. onAction is passed in by the caller but the row ignores it. That is why a tap can only ever play. My plan is to have the click invoke onAction with the podcast and podcastList. Each caller then decides what a tap does, and the pager can open the detail screen. I prefer this to adding a second hard-coded navigation call inside the row, because the parameter already exists and is meant for exactly this. The doc comment has to be corrected so it no longer claims the row reads neither onAction nor account; from now on only account goes unread. Every caller of PodcastItem probably needs a look, to make sure it passes a handler that still plays where playing is wanted. The cast of onAction to a two-argument function must match what the callers actually supply.

The test should tap "Stare płyty: Blue Note" under PODCASTY and check that the detail content appears. That means the uppercased title, a date line built with SimpleDateFormat("dd MMMM yyyy") from two days ago followed by " · 0 ", the description start "Archiwum wytwórni. ", and the track "Marta Sowa - Przypływ". The date is computed from the current Calendar, so it depends on the device locale and the current day, much as the app's own formatting probably does.